Several integration tests seed a user or admin session the same way: each generates a random id, stores a UserContext in the SESSION cache bucket with a 600-second lifetime, and then sends that id as a cookie. Each test class autowires its own CacheEngineClient just for this, so the same three lines and imports are repeated everywhere. I'd like a single shared way for tests to seed a session and get its id back, so the tests stay short and consistent and a change to session storage only needs one edit.

Today DevicesApiTest builds a UserContext, makes a UUID, and calls cacheEngineClient.putData with CacheBucketType.SESSION, an EucCacheValue wrapping the context, and a TTL of 600. The returned id goes into the USER_CATALOG_CONTEXT cookie and the EUC_XSRF_TOKEN cookie. CloudStorageTest, HubBrandingLogoTest and EndUserCatalogTest do the same thing for their own users or admins. Every one of these classes keeps a private CacheEngineClient field to do this.

I'm going to replace each inline block with a call to putSession(userContext) that returns the session id. The helper belongs in the shared test support classes, ApiTestSupport and CloudTestSupport, since every affected test extends one of them. A local helper in each class would still leave the duplication, so that option doesn't solve anything. The helper has to keep the current behaviour exactly: a fresh random id, the SESSION bucket, the same EucCacheValue wrapping, and the 600-second TTL. Otherwise the cookie-based authentication in these tests could act differently. After this, the CacheEngineClient field, the cache imports and java.util.UUID can come out of DevicesApiTest and the other classes.

EndUserCatalogTest is the edge case. It still calls cacheEngineClient.removeData on USER_ENTITLEMENTS and keeps its CacheBucketType import, but it loses its own field. So the support class probably has to expose the client to subclasses, and I need to check that it does. There is no new behaviour to test. The existing tests authenticating exactly as they do now is the check that the helper is right.